The alert and screen classes have been moved onto a renamed base screen API, so ConfirmAlert no longer matches it. Its overrides and field writes use the old names, which means the secondary key label, message text, show hook and accept/decline handlers probably no longer take effect or compile. ConfirmAlert needs to use the current names and behave exactly as it does today.

ConfirmAlert sets a "Decline" secondary label in its constructor and adds the message body. On each show it clears the previous screen and pulls the secondary label from the callback. setCallback replaces the menu labels with the callback's primary label. Accepting and declining both clear pendingMessage, and then they call onContinue or onCancel. The base Alert and screen classes now probably expose these as leftCommand, showMessage, closeScreen, addMenuLabel, onBack and onSelect. InfoAlert and MessageScreen move to the same names, so ConfirmAlert has to follow or its overrides stop hooking in.

I am only renaming, not restructuring. The accept handler keeps calling onContinue and the decline handler keeps calling onCancel. pendingMessage is still cleared first in both. A null callback is still skipped in the show hook. The other renamed subclasses and callers still need a look to confirm they use the same names. A test should check that showing the alert picks up the callback's secondary label. It should also check that each handler clears pendingMessage and calls the matching callback method.